When a benefits or article fetch fails, ErrorHandler reports the error through ThreadLocalSupplier.getOrCreateScope. The other benefits handlers already launch in the view model's own lifecycle scope. Error storage should follow the same convention, and campaign errors should land in the campaign-specific store on BenefitsViewModel.

ErrorHandler casts its owner to BenefitsViewModel when kind is 0 and to ArticleViewModel otherwise. In both branches it launches the store call in a scope taken from ThreadLocalSupplier.getOrCreateScope(vm), and in both it calls storeError(id, error). Neighbouring handlers such as DetailErrorHandler and ContestErrorHandler already use viewModelScope. A per-thread supplier scope is probably not tied to the view model's lifecycle, so work could outlive a cleared view model. That is the gap I want to close.

I'll launch through vm.viewModelScope in both branches. I'll also switch the benefits branch to storeCampaignError, since errors of kind 0 are campaign errors. I need to check that BenefitsViewModel exposes storeCampaignError and that ArticleViewModel still has storeError. Once nothing else uses ThreadLocalSupplier, that import goes. A test should check that kind 0 puts the error into the campaign state for the id, that other kinds reach the article view model, and that clearing the view model cancels pending launches.